The media controller panel's retry button resets a player even while the page's video address is still being sniffed, and that sniff can answer after the reset but before the page calls play again. Nothing in the panel tests covers this window today. I want a regression test that pins the expected behaviour: the late answer is ignored, and the page's next play starts a fresh sniff and plays the video normally. Otherwise a stale answer could drive a player that has already been reset, or block the new play, and nothing would catch it.

The scenario is a timing gap. After `retryPlay(true)` the player is reset, but the sniff observer handed to the host before the retry is still live. A real host answers once it has read the page, which can happen at any moment. The existing tests in `MediaControllerPanelTest` check menu and subtitle state, not this race. I still need to look at how the player tells a stale observer from the current one, probably by identity or by some request marker. I don't assume the check is there until the test shows it.

To make the gap happen on demand, I give `VideoManager` a host whose `sniffHtml5Video` only stores each observer in a list and never answers on its own. That lets me fire each answer exactly when I choose. I also subclass `ExampleProxy` so that `dispatchPlay` posts the real play to the main looper. A web page plays when its script next runs, so play comes one looper turn later. Without that delay the page would re-play inside the retry call, and the stale answer could never land in between. That in-between moment is the case that matters.

The order is: start the module on wifi, register media info for `URL` with a 2000 duration, play, and run the looper 400 ms so the first sniff is pending. Then I call `retryPlay(true)` and, before running the looper, answer the first observer. After running the looper 200 ms, exactly two sniffs must have been requested. That shows the page's new play started its own sniff instead of reusing the stale answer. Finally I answer the second observer, wait for "played" through `PluginMedia.until`, and check that the events contain "prepared duration=2000 size=0x0". That proves the fresh answer drove a normal prepare and play.

The count assertion is the key edge. If the stale answer were acted on, there would probably be one sniff and playback would start early, or the second answer would find the player in an unexpected state. Checking the size before answering the second observer catches the first case, and the final events check catches the second. No production code needs to change for this test. It sits next to the other panel tests and uses the existing `@After` cleanup for `mActivity`, `mProxy` and `mPlayer`.